The load-more recovery check for a ViewPager list tab spells out its whole failure and expired-token sequence inline. That means the same scenario is kept in more than one place in the test base class, and the copies can drift apart. The ViewPager case should find its tab, wait for the first rows, and then reuse the shared tab-level scenario, so there is one definition of how paging recovers.

Today loadMoreRecovers takes the activity controller, finds the tab fragment by its "android:switcher:" tag and waits until the list adapter holds first rows. It then runs the whole scenario itself against the tab's PullToRefreshLayout. It cuts the network after the next token, pulls up, and waits for the load_fail footer. It restores the network, waits for pullup_to_load and pulls again until the count reaches all. It then pauses and resumes the controller, waits for first rows again, expires the next token, and pulls until the count is all and the footer reads load_succeed. The tab-level helper loadMoreAfterAFailureAndAnExpiredToken, which takes the tab view, the list id and all, is meant to own this sequence, so keeping a second copy here is redundant. I plan to keep only the ViewPager-specific part here: locating the tab and waiting for first rows. The rest goes to that helper.

One thing to check: the helper does not receive the controller or first. The reload step therefore probably works without c.pause().resume() and without waiting for first rows again. I still need to confirm that it forces a fresh first page before expiring a token, otherwise the expired-token case loses its meaning. The pull local becomes unused here and goes away, and the Javadoc shrinks to a pointer to the helper. Existing callers keep the same signature. Their tests should still pin down both outcomes: after a failure the next pull retries the page, and after a reload a page answered with an expired token is still added.